The drag-and-drop source listener for viewing areas declares its drag-source-type setting through a type with an awkward dollar-sign name. Callers cannot write it naturally as part of the listener. New windows, such as the print composer, need to build this listener and say whether a drag may start from a view with no valid image. The two choices should read as a plain nested type of the listener, with behaviour unchanged.

Today the listener keeps a final dragSourceType field, and the constructor's third parameter uses the type `ViewingAreaDragAndDropSourceListener$DragSourceType`. In the gesture handler it reads hasValidImage from the image view's slice display. It returns early, starting no drag, when the type is REQUIRE_VALID_IMAGE and the image is not valid. The behaviour is fine. The dollar-sign name is the problem: any caller has to spell that odd identifier instead of referring to an option that belongs to the listener.

I'll declare a public enum DragSourceType inside the listener with two values. DRAG_ANYTHING lets a drag start from any view. REQUIRE_VALID_IMAGE refuses a drag from a view without a valid image. I'll point the field, the constructor parameter and the comparison at it. I prefer a nested enum to a separate top-level file because the setting only means something to this listener, and callers then write ViewingAreaDragAndDropSourceListener.DragSourceType next to the constructor call. The viewing-area weak reference, the DragSource setup and createTransferable keep their current behaviour.

Other things to check: wherever the dollar-named type is declared probably has to go, so there is only one definition. Every caller that passes the old type, presumably including the new print composer frame that imports this listener, needs a look and an update to the nested name.

Tests should cover three cases. A gesture on a view with no valid image under REQUIRE_VALID_IMAGE starts no drag. The same gesture under DRAG_ANYTHING goes ahead. A view with a valid image can be dragged under either value.